The folder picker's paged list is only tested on the happy path. Nothing checks what happens when a later page fails to load. The test should show that the folders already listed stay put after such a failure. It should also show that paging picks up again once requests work.

Right now the test seeds twelve extra folders and opens the picker. It sees the first 10 items, then scrolls to position 9 and waits for the adapter to reach 14. Nothing exercises a failing second page, so a regression that wipes the list on error would slip through.

I can force that failure inside the existing scenario. I read the current token from AppGraph's dataManager and set it to "expired". Then I scroll to position 9, idle the looper, and wait until vm().folderState reports ResourceStatus.ERROR. At that point I assert that layoutNoData is shown and the adapter still holds 10 items. Then I restore the saved token so the rest of the test runs normally. Before scrolling to 9 again, I scroll back up by 300 pixels. The paging trigger probably needs a fresh scroll toward the end rather than a repeat of the position already reached, though that still needs a look. The existing wait for 14 items then proves recovery.